When Android restores MainActivity from saved state, for example in a new process that has lost the session, the Opportunities screen and its sibling tabbed screens break instead of showing their logged-out screen. Restoring should work and land on the correct logged-out screen.

OpportunitiesFragment fetches mTabLayout from the activity with getActivity().findViewById(R.id.tabLayout) in onCreate. On a restore, Android recreates the fragment from saved state, probably while the activity's own onCreate is still running, before its content view with tabLayout exists. The lookup then probably returns null, and later use of mTabLayout fails. The fragment is also retained with setRetainInstance(true), so after a configuration change the field still points at the old activity's TabLayout rather than the current one. Moving the lookup into onViewCreated means it runs once the host's layout is in place, and again each time the view is rebuilt.

ProductsFragment, ServicesFragment and ShippingsFragment share the same pattern and need the same move. ServicesFragment's comment about fields like mTabLayout outliving the views also needs rewording. A test should save a live MainActivity's state through the real save path, clear the session, and rebuild the activity from that bundle. It should then check that Services restores as ServicesNoFragment with the right title and that Opportunities restores as OpportunitiesNoFragment.